When a sub-content fetch starts while the device is offline, the "no network" callback fires, but every later fetch call returns at once. The retry after the connection comes back never loads anything. Going offline should not lock the fetch. The new main screen also needs to read the main content list the SDK fills.

In getSubXMLContent, the intiated flag makes calls return at once while a fetch is running. The thread resets the flag only at its normal end. The offline branch sets bIsNetworkAvailable to false, reports action 105 and returns early, so the flag stays cleared. From then on, every call looks as if a fetch is still running. The doc comment even describes this. The fetch a bit further down, guarded by intiatedSub, has the same early return and probably the same fault. I'll restore the matching flag (intiated or intiatedSub) in each offline branch before onAction(105). That way a retry from the no-network panel can start a fresh fetch. A finally block around the thread body would also work, but restoring the flag at the one early return keeps the change small. I'll update the comment to match.

The main screen, ActMainKScreen, shows mList in its quilt, so I'll add a plain getter for mList next to GetSearchData. A test should go offline, call the fetch, go back online, call it again, and check that the second call actually fetches.